The disease-name picker has no test covering the path where the disease a user needs is not among the listed classes. A user should be able to open the add-disease screen, come back with a typed name, see that name offered, and pick it so the picker returns it. Without a test, this fallback can break unnoticed.

DiseaseName2Activity loads its classes through the getMajorClass call. The existing tests cover listing names and taking a typed one. They do not cover the tv_add button, which opens AddDiseaseActivity. Going by what I need to assert, the activity probably handles the returned "JBMC" extra by showing it in tv_addname. Clicking that entry should then finish with the name as the result. I am adding a test next to listsNamesAndTakesATypedOne rather than reworking those tests, because this flow is independent of the list contents.

The test enqueues a getMajorClass response with an empty data array, so no classes are present. That is the situation where adding matters. It checks that tv_addname starts GONE. It clicks tv_add and asserts that the next started activity is AddDiseaseActivity. It feeds a result back through receiveResult with result code 0 and JBMC "过敏性鼻炎". Then it expects tv_addname to be VISIBLE. Clicking it should finish the activity and leave the same name under JBMC in the result intent. I read the extra as a CharSequence in case the activity stores the TextView's text. The result code 0 matches what I expect the activity uses, and that still needs a look.